Saving a material whose stored appearance has a render section with no colour fails, so the editor will not save it. That render shape is legitimate, for example one with only fallbacks. Such materials should validate and save unchanged, while a colour that is present must still be exactly eight hex digits.

Today `valid()` returns true early when there is no target or the appearance has no "render". Otherwise it calls `render.get("color").getAsString()` without checking that the key exists. A render that carries only fallbacks therefore makes `get` return null, and the call on it fails, so `valid()` probably never returns true for these materials. The fix is to make the hex-digit check conditional on `render.has("color")`. I am not forcing a default colour into the render, because a stored config with no colour should round-trip as it is rather than gain a field nobody asked for. The fallback and texture checks stay as they are.

One thing still needs a look: whether `write()` can ever leave "color" present but blank or non-string. A test should store a render with only fallbacks for one material, open it, press Save, and expect the saved status.